When a user adds a favourite in a new session, the favourites already stored from earlier sessions are lost, and only the newly added application remains. Adding a favourite should keep every application the user stored before, in any session.

Today setFavouriteApplicationInDb adds the ID directly to the session context's favourite list. In a fresh session that list has not been filled from the store yet, so it holds only the new ID. The bean call then probably persists that list, which replaces the stored favourites. The fix is to get the session list through loadFavouriteApplicationsIDs(userId) before adding, so the stored IDs are in the session first. I prefer this to merging inside the bean call, because the session list is what loadFavorites later shows and it has to be complete as well.

The static beanLocal is shared by all callers once a lookup succeeds, so I make it volatile. That way a bean set by one thread is seen by others, and I do the same for the profile and RMU operators' own fields. A test should sign in, add one favourite, sign in again as a new session for the same user, add a second, and check that both applications are listed in order.